The client contacts model is named StockEntry, even though it holds a contact's position, name, email and phone numbers for a client. Anyone reading the contacts screen, its adapter or the contact data access code meets "stock entries" where they expect contacts, which is confusing and invites mistakes when this code is maintained. The class should carry a name that says what it is, and the code that works with client contacts should refer to it by that name. Behaviour must stay exactly as it is today.

The contacts screen, ClientContactsFragment, keeps a MutableLiveData of a list of StockEntry in its view model. It loads that list through DatabaseFacade.listContacts, and on a row click it reads contactosAdapter.getItem(pos) to get the number. Yet StockEntry is built in ContactDao from autonum, number, qlink number, position, name, email and two phones. The type is a contact in every way except its name, which nothing in the code explains.

I am renaming the type to Contact in app.clients and leaving its fields, constructor and getters such as getNumber and getPosition alone. I could instead wrap it or add a contact subclass, but that keeps the misleading name around and gives me two types for one concept. A plain rename is purely mechanical, so the compiler catches every place that needs updating. In this fragment that means the import, the LiveData field, the getContactos return type, the local list in loadFromDatabase and the clicked item. The same rename has to go through DatabaseFacade (insertContact, findContact, updateContact, listContacts), ContactDao and ContactAdapter, including its class comment. Other callers probably exist, such as contact edit screens, and I still need to check them.

Runtime behaviour must not change. listContacts still must not return null, and a click on a null item still sends contact id 0. findContact still returns null when no row matches. A test should check that listContacts gives back Contact objects with the same ordering as before, and that findContact returns null for an unknown autonum and number pair. If the project builds, the rename is complete.